In the chat list, the row for a one-to-one chat shows an empty avatar circle instead of the friend's avatar. Each one-to-one row should show the friend's avatar. For a number that is not in the phone book, the avatar should show its last digits, so users can recognise who each chat is with.

In ThreadHolder's binding, the else branch hides avatarText and lastContent and does nothing more, so a one-to-one row is left with a blank avatar. I want to handle threads with a thread type of 0, which here are one-to-one chats. For those, I read the number from thread.getDisplayName() and look it up with app.getPhoneBook().findContactByNumber. If a contact is found, I pass it to the avatar loader's setThreadMemberAvatar. Otherwise I call setUnknownNumberAvatar with the raw number. Both calls get avatar, avatarText and viewWidth. Group threads stay as they are. I should check that getDisplayName really returns the number for these threads and not a resolved name, because the lookup depends on that.

A test should open the thread list signed in as one user and have a second number that is not in the phone book send a message. It should find that row by its display name and assert that thread_avatar has a drawable. It should also assert that contact_avatar_text is visible and shows the last three digits, "807". That last check relies on setUnknownNumberAvatar making the text view visible, since this branch hides it first. That still needs a look.